The LOF fund purchase screen class is longer and noisier than it needs to be. Its fund list uses a hand-written adapter that repeats standard count, item and id methods. Field declarations are spread over many lines. Several doc comments restate what the class comment already says, and the class comment itself is long-winded. The redemption screen has the same comment bloat.

I want both screens trimmed so they are quicker to read and maintain. Behaviour must not change at all: the same queries, the same request strings, the same list rows and the same handler messages.

Today `LOFjjrg` builds its fund list with an anonymous `BaseAdapter`. That adapter implements `getCount` as `rows.size()`, `getItem` as `rows.get(position)` and `getItemId` as the position. Its `getView` reuses a `LofItemHolder` through the view tag and sets one line of text: the row's code, name and status separated by two spaces each. Only `getView` contains anything particular to this screen. The other three methods are exactly what `ArrayAdapter` already does for a list it is handed.

I'll switch to `ArrayAdapter` constructed over `rows` and keep only the `getView` override. Inside it, the row will come from `getItem(position)` instead of reaching into `rows`. The layout resource passed to the constructor can be 0, because the overridden `getView` never inflates from it. I prefer this to keeping `BaseAdapter` with shorter bodies, since the boilerplate disappears entirely. The adapter field's type changes to `ArrayAdapter` to match.

What keeps this correct is that `ArrayAdapter` keeps a reference to the list it is given rather than a copy. `rows` is a final field, so the reference can never be swapped out behind the adapter. Whatever code fills or clears `rows` and then calls `notifyDataSetChanged` should still work. I still need to check those call sites to confirm they go through `rows` and never replace the list.

One difference to keep in mind is that `ArrayAdapter` copies its list once filtering is used, and after that `rows` and the adapter would drift apart. Nothing on this screen should filter the list, but I'll confirm that. Its own `add` and `clear` would also write through to `rows`, which is harmless.

The rest is tidying. The `EditText` and `TextView` fields get grouped into one declaration per type. The class comment gets shortened. Two method comments get cut: the one on `onClick` repeats the class comment, so it goes, and the one on `refresh` becomes shorter. The request strings in `onClick` and `refresh` stay exactly as they are, including the `ctrlid` values and the page ids held in `queryPageId` and `commitPageId`.

`LOFjjsh` gets the same treatment in its class comment and field declarations. Its `onClick` comment goes, and the `showRetMsgDialog` comment is shortened while keeping the point about 3006 and 3000. Its `BaseAdapter` field stays as it is for now. The new comments must not claim more than the code does. The query 22229, the commit 22240 and the handler routing are all still there.

A test should pin down three things. After the query reply fills `rows` and the adapter is notified, the adapter's count and items must equal `rows`. Each row's view must show the code, name and status with the same two-space separators. Tapping an item must still hand the right `ListItemData` to the holder. It is also worth checking that an empty reply leaves an empty list, and that the purchase/subscription switch on message 8 still re-queries and refreshes the same adapter.